The file chooser result handling in BrowserActivity repeats the same logic in two places: once for a picked file and once for a cancellation. Both paths deliver to the page's waiting callbacks and then clear them. This should be one shared path, so a picked file and a cancel are always answered and reset the same way, and the two copies cannot drift apart.

Right now the activity-result handler works out a Uri, from cameraImageUri for request code 11 or from the returned intent otherwise. It passes that Uri to fileCallback, and to fileCallbackX5 wrapped in a one-element array, then nulls both fields. cancelFileCallbacks repeats that sequence with null, which passes null to both callbacks and then clears them. The logic is identical except for the value, so I want one private method that takes the Uri. cancelFileCallbacks then just calls it with null. The null case already works out correctly: a null Uri becomes null for the X5 callback rather than an array holding null, which is what cancel sends today.

The early-return cancel path in the result handler still calls cancelFileCallbacks, so it goes through the shared method too. Both fields must still be cleared after each answer so that a callback is never called twice. A test should cover three cases: a picked file delivered once to both callbacks, a cancel that delivers null, and a second result after the first that delivers nothing.